When a driver applies for a withdrawal account and the ID card pictures fail to reach cloud storage, the form still sends the application as long as the server returned its picture tokens. The application then goes out without a usable picture address. It should be refused with the usual "请上传身份证正面照" / "请上传身份证反面照" prompt until both uploads of a picture have succeeded. Separately, on the withdrawal password check screen, deleting a digit leaves it showing in its box, so the boxes no longer match what was typed. Both need fixing and covering by tests.

When a picture is chosen, the withdrawal account form clears both its token and its image field and then starts two independent uploads. One goes to storage and fills frontImg or backImg with the URL. The other goes to our server and fills frontToken or backToken. The submit path in commitInfo only asks whether the token is empty. If storage fails but the server answers, the token is set, the URL stays empty, and the application goes out with an empty image address. updateInfo does not check pictures at all. The comment beside the upload code even says the empty-token check is what blocks submitting, which is only half the story.

The fix is to treat a picture as present only when both its token and its URL have come back, in both submit paths. I could gate on the URL alone, since storage is the slower and flakier leg. But the token is still what the server needs, so I require both and keep the existing prompts. The comments on the upload callback and on updateInfo need rewording to match. While I'm in the activity, the countdown timer probably keeps running after the form is destroyed, so I cancel it in onDestroy.

The existing wallet test helper, applyPersonally, fills the form, attaches pictures and waits for all four values before sending. A failure test needs the filled form without that wait. So I split it into filledForm, which returns the activity filled up to the pictures, and idPicture, which writes the dummy file. applyPersonally then becomes a composition of the two and keeps its behaviour and its byte-for-byte check of the stored picture.

For the new test I make storage unreachable by setting OSSUtil.endpointOverride to the stub server's host with a port taken from a ServerSocket(0) that is closed at once, so nothing listens there. The subtle part is what to wait for. frontImg is empty from the start, so asserting the prompt straight after choosing the pictures could pass while uploads are still in flight. The test instead waits until both tokens are non-empty and the toast count has grown by exactly two, one per failed storage upload. Then it enters the SMS code, clicks tv_action, and expects "请上传身份证正面照" as the last toast. I still need to check that the endpoint override is reset between tests, or later tests would also lose storage.

The second test targets the password boxes in VerifyCardPwdActivity. It sets "123" into et_pwd and then "12", and expects tv_one, tv_two and tv_three to read "1", "2" and an empty string. The screen's text handling probably only writes digits into boxes up to the current length and never clears the box past it. Its watcher needs a look, and each box beyond the typed length should be blanked.

Both tests pin down observable outcomes rather than internals: the prompt shown when a picture is half-uploaded, and the visible box contents after a deletion. The refactored applyPersonally still covers the happy path, so the stricter check must not block a complete upload.